The group member chooser list crashes when a member's account isn't in the organization user table. The user lookup returns nothing, and then reading the display name fails. Such members should still appear, labelled with their account, so the screen stays usable.

In onBindViewHolder, the first bind for a UserIdentifierInfo calls searchUserByUid with the account and app key. It stores whatever comes back in maps and then calls getCn on it. When the user isn't in the table, that result is null, so getCn throws right away. The null also stays in maps, so any later bind that reaches the else branch would call getCn on null again.

I'll only cache a user that was actually found. When the lookup returns nothing, the name text falls back to info.getAccount(). Because nothing is cached in that case, the next bind queries the database again. That costs a little, but it means a user added to the table later shows up with the proper name. The alternative, caching null and checking for it in the else branch, would hide that.

A test should bind an item whose user is missing and check three things: no exception, the account is shown, and maps doesn't contain the key. A found user should still show its cn.